The unit content downloader code no longer compiles against the current domain and utility modules. It still imports the phase enum under the flattened name `DownloadProgress$Phase`, and it imports `JsonParser` from a package that no longer exists. The downloader needs to build again against the current module layout, with no change to its behaviour.

This class checks each matching download task's `progress.phase` against `DownloadProgress$Phase.STOPPED` to decide which task to move to the front of `activeDownloads`. The `$` form is the JVM binary name of a nested class. Java source cannot use it once `Phase` is a proper nested enum of `DownloadProgress`, so the import and the comparison both need to become `DownloadProgress.Phase`. I import the outer `DownloadProgress` and qualify `Phase` at the use site. That matches how the sibling consumers, `DownloadErrorConsumer` and `DownloadFailureConsumer`, are being updated, so the package reads consistently.

`JsonParser` now lives in `json` rather than `serialization`. The other files in the downloader are moving from `app.json` to `json` as well. Its constructor signature in `DownloaderDependencies` depends on that, so every import has to agree on the same type. The STOPPED-or-active condition must stay exactly as it is. A small test should pin down that a matching task whose phase is not STOPPED, or which is still active, gets swapped into index 0. A stopped, inactive task should stay where it is.